When the app has been killed, the system can start a fresh process to run the push-amp worker, to show a push, or to handle a tap on a push. In that process init never runs, so events and fetches do not reach the backend. The calls should use the endpoint, user id and API key that the last init stored.

Today the Plotline singleton gets its endpoint, apiKey, identity and database only through init. ApiClient.trackNotificationEvent and fetchPushAmpNotifications assume that init has already happened. When WorkManager or a push wakes a process where the app never called init, apiKey is empty and endpoint is the default. The received, show and click events and the push-amp fetch therefore go nowhere, or go out without credentials. The last init probably writes these values to PrefsStore already. I'll add a static restoreStored(context) that does nothing when the context is null or apiKey is already set. Otherwise it reads "endpoint" and "apiKey", calls identityManager.init and initializeDb, and sets apiKey last so the guard does not skip half-restored state. I'll call it at the top of those two ApiClient entry points. That is lighter than running full init, which would bring UI and session side effects the app never asked for.

The tests reset the SDK to simulate the fresh process. The push-amp test runs the worker and checks that two shows and two receiveds occur, that the API key is "test-key", and that the user id is "amp-user". The push test checks that received, show and click all reach the backend, with the click happening in a second fresh process.